The ping, SNMP, WMI and VMware tests currently include failure-path cases, such as a timed-out ping reply, that the suite is being narrowed away from. The parser unit tests for ping should keep only the successful-reply check so the suite covers the cases it is meant to keep.

PingExecutorTest has two cases that feed JSON into parsePingResult. The first is a successful reply with a buffer size of 32 and the timeout flag false. The second, timedOutFailureSetsTimeoutFlag, feeds a reply with successFlg false and message "TimedOut". It asserts no success, the timeout flag set, a TTL of 0 and the error message "TimedOut". The same trimming happens in the sibling suites: TTL-exceeded and unknown-host in the command bridge, the SNMP buzzer SET, the WMI refused login and disk query, and the VMware empty-password login. So in this class I drop only the timed-out case and keep the success case as it is.

After the deletion I need to check the imports. assertFalse is still used by the success case, but assertTrue may now be unused here. The other suites drop imports that their deleted tests left unused, so I should do the same here rather than leave a warning. The request() helper is still used by the remaining test, so it stays. No production code changes for this. What is left should still pin that a successful reply parses with size 32 and no timeout.